The money-formatting helper that the task adapters call lives in the utils package under a one-letter name, `o`. This also happens with the screen helper `l` and the dialog `e_2`. The names tell readers nothing. They should get descriptive names so call sites such as reward formatting in `TaskManageAdapter` read clearly.

`TaskManageAdapter` builds the reward line by appending "赏金：". If `item.getReward()` is not empty, it adds `o.toMoney(item.getReward())`, then the remaining count and page views. The only problem is the class name `o`. It gives no hint that this is a text and money formatting helper. I plan to refer to it as `TextKit` and leave `toMoney` and its call exactly as they are. The empty-reward guard stays untouched, so output should not change at all. I also considered inlining a local formatter instead. That would duplicate logic that many adapters share, so a single descriptive name is the better choice.

The rename has to happen everywhere at once, or compilation breaks. That covers the import here plus the fully qualified uses in `TaskListAdapter` and `ShopTaskAdapter`. It also covers `TaskMineAdapter`, `TaskMine2Adapter`, `TaskRecommendAdapter`, `FocusUserAdapter` and `ShareInfoSubscriber`. `l` becomes `ScreenKit` in `ShopTaskAdapter` and `ShareInfoSubscriber`, and `e_2` becomes `BottomDialog` in `TaskViewActivity`. Other references probably exist and still need a look. A build plus a check that reward strings render identically is enough verification.